The option click listener casts its shared value holder to an opaque helper type with an unclear short name, `s_2`. That makes it hard to see what the value is. Related listeners and callbacks have the same problem. The listener should refer to the standard Kotlin runtime reference type for a mutable int. This makes the code readable and consistent with the rest of the app, and click behaviour must not change.

`OptionClickListener.onClick` switches on `variant`. Each case casts `screen` to `OptionsScreen`, casts `valueRef` to `s_2`, reads its `g` field, and passes that together with a pair of screen singletons to `OptionsScreen.applyOption`. Variant 0 passes alert selection and alert screens, 1 passes abo selection and connection screens, and 2 passes arrival and departure selection. Any other variant throws. The holder is really Kotlin's boxed mutable int, so I will import `kotlin.jvm.internal.Ref`, drop the `w.t.c.s_2` import, and cast to `Ref.IntRef` in all three cases. This matches the neighbouring work that swaps `w.t.b.l`, `w.n.a` and `w.t.c.j.e` for `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I am not introducing a local alias or wrapper, because the standard type's name already says what the holder is. The read of `.g` stays as it is for now. Whether that field name lines up with what `Ref.IntRef` exposes in this build still needs a look before I rely on it. The class comment also still says `valueRef` is an `s_2`, so it probably wants rewording to match. The switch layout, the screen pairs and the `throw null` default stay the same. A test should confirm that each variant forwards the held int and the correct screen pair to `applyOption`. It should also confirm that an unknown variant still throws, and that a non-`OptionsScreen` screen or a wrong holder type still fails on the click.